The reason-type spinner listener on the civil-works expenditure screen is hard to read and maintain. Its null checks and string comparisons go through helpers whose names say nothing about what they do. It also refers to activity fields whose names do not match the rest of the screen, where the activity's fields now use different names. I want this listener to read as clearly as the stage and component listeners, with the same conventions and field names. Behaviour must stay exactly the same: the prompt row, the "5" reason showing the extra reason input, and the guard while lists load.

Today onItemSelected and onNothingSelected start by calling ld.k_2.f with a label first and the object second. The label-then-object order is unclear, and so is the name. The method compares strings with ld.k_2.a. I read these as a not-null parameter check and a null-tolerant equality. That matches how they are used next to "-1" and "5". Kotlin's standard runtime already has both: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. I'm moving to those because the sibling listeners for stage, component and the click handler are being converted the same way. Keeping one odd helper in a single file would defeat the point. I have to swap the argument order, object first and then the label "parent" or "view". Leaving the order as it is would pass the string as the value being checked.

The other half is the field names on GetMiveVexExpenditureDetailsActivity. The guard reads host.reasonTypeList, and the chosen id is stored in selectedReasonId. Elsewhere in the activity the backing list becomes mReasonTypeList, matching mStageWorkList and mComponentList. The id becomes selectedReasonTypeId, which says plainly that it is the reason-type id. I'll rename both uses, plus the comment on the prompt-row branch that names the field. Any other reader of selectedReasonId in the activity or elsewhere probably needs the same rename, and I still need to check for them. getReasonTypeList() keeps its name.

Behaviour must not move. The guard still needs both reasonList and the reason-type list to be non-null, and until then a selection does nothing. Column 0 of row i is still compared with "-1". A real row stores its id, and id "5" makes reasonLayout visible. The prompt row hides reasonLayout but leaves the stored id as it was, and that stays true after the rename. A test should cover a selection before the lists load (no change), the prompt row (layout hidden, previous id kept), row "5" (layout visible, id "5" stored), and a null parent or view throwing as before.